Running a new search from the search result screen after scrolling through several pages of an earlier result keeps the old page number. The new query then starts on a later page and its results may be mixed into the stale list. Each new search should start fresh from page one.

Right now onSearchClickBindingCommand just calls selectByPageAndCondition(true) and uses whatever value the field p already holds. The onRefreshCommand handler resets p to 1 before it fetches. Its comment explains why: with page 1 the response replaces the list instead of being appended to it. The search command skips that reset. So after the user has loaded more pages, a new search asks for a later page with the new condition, and probably appends those results to the old items, or shows an incomplete first view.

The smallest consistent fix is to follow the refresh handler and set p = 1 inside the search command before calling selectByPageAndCondition(true). I'm not moving the reset into selectByPageAndCondition itself. That method probably also serves load-more paging, which has to keep incrementing p, so resetting there would break pagination. I should still check how the true argument and p = 1 work together in the response handling. A test should confirm that searching after loading extra pages requests page 1 and that items holds only the new results.